Booking a coworking resource has no shared model behind it. The booking screen and the spot-picker sheet need one view model that both can reach, so a spot picked in the sheet becomes the booking's spot. That view model must be creatable through the app's dependency setup.

The Koin `appModule` already provides `SubResourcesViewModel` and `CoworkingViewModel` as factories, each built with `get()`. The coworking repository is a single bound to `ICoworkingRepository`. The new `BookViewModel` takes an `ICoworkingRepository` in its constructor. Screens obtain view models through `KoinViewModelFactory`, which the spot sheet uses as its `defaultViewModelProviderFactory`. That factory probably resolves classes from this module, so without a registration, asking for a `BookViewModel` fails at runtime. The fix is to register it the same way as its siblings, with a factory and `get()`, and import it.

A single would be wrong. The booking view model belongs to one screen's lifetime. The sheet reaches the parent's instance through `viewModels({ requireParentFragment() })`, so sharing comes from the ViewModelStore, not from Koin. A test should check that the module resolves `BookViewModel` with the repository injected.